There is no test today for what tuser1 sees when they try to create a work queue in the Claims category and their permission set doesn't let them link a queue there. A regression check is needed over HTTP for the whole path. Pressing OK must not create the queue, and the refusal has to reach the user through TaskSpace's message bar. From the bar, the error dialog must open and show the container's message. Without this check, a refusal could silently disappear and the user would never learn why.

The other cases in this HTTP test class drive the web app through WebAppTestServer.Client: they log in, open components and click elements by their generated ids, then check the database through WorkflowTestData.rows. I want one more case built the same way. It logs in as tuser1, opens /component/queuemanagement, clicks the node QMNodeManagement_node_0, chooses Claims, and presses QueueList_newworkqueue_0. It then submits QueuePropertiesContainer_ok_0 with the name field __NAME_1___QUEUE_NAME_CONTROL_0 set to "refused". I'm choosing a refused create over a successful one because the behaviour I care about is how the failure gets surfaced, and the nearby QueueWithProcessor setup covers the dmadmin success path.

The test should pin down four things. First, the response fires the client event HandleNewMessages. Second, no dmc_workqueue row named 'refused' exists, which I check by comparing the result to "[]". Third, /component/messagebar registers a handler for HandleNewMessages, so the bar redraws. Fourth, /component/taskspaceerrordialog shows "The work queue properties could not be updated." Together these cover both halves of the failure: nothing is written to the database, and the user is still told. I expect no production code to change, but if any of these checks fails, the message-bar wiring probably needs a look.